The driver app's order list fragment still uses the old names from the shared xldutils library: the result subscriber, the activity-launch helper and the preferences helper. The library now exposes these under new packages and class names. The other screens, such as the message and charter-bus fragments and the main activity, are being moved over at the same time. This fragment needs to compile against the current library and behave as before. That means it should still load orders for the stored user, show results, and open the order detail screen with the same extras.

Right now the order fragment reads the user id through PreferenceUtil.getString("userId"). It opens OrderDetailActivity through ActivityLauncher, passing "data" (the OrderItem cast to Serializable) and "position" via putExtra, and it starts for result with request code 0. It subscribes to DriverApi.getOrderList with a ResultSubscriber from the net.subscriber package. Those classes sit under the library's old names. The sibling fragments are switching to ResultDataSubscriber in rx.subscribers, ActivityUtil, and SharedPreferencesUtils, so this file has to follow.

This is a rename. I swap the three imports and the call sites one for one. I keep the rest the same: the keys "data", "position" and "userId", request code 0, the schedulers, and the onSuccess(String, ArrayList<OrderItem>) signature. ActivityUtil's builder uses put instead of putExtra. The message fragment chains it as with(fragment).to(...).put(...).startForResult(n), so I mirror that exactly. I'm not going to restructure the click handler or the loading logic. The existing comment warns that the Serializable cast throws at runtime if OrderItem doesn't implement Serializable. That risk hasn't changed, so the comment stays.

I still need to check that the new subscriber keeps onSuccess with the same parameters. I also need to know whether it renamed any overrides this fragment implements. In MessageFragment, isShowToast became shouldShowError, so I'll check the rest of this subscriber body for hooks like that. To verify, I'll build the project and confirm the list loads for the stored user. Tapping an item should still reach the detail screen with the right data and position, and the result should come back on request code 0.